The Alipay test in SandWebActivityTest breaks as soon as the way the payment intent is built changes. It should check only the visible outcome: an activity is started for result with the alipays scheme, and the cashier page finishes.

Right now alipayOpensTheBrowsableIntent opens the cashier and passes an intent:// URI with scheme alipays and an explicit component through sdJsPassJsonToNative. It then takes the next activity started for result and checks four things: the scheme is "alipays", the intent has CATEGORY_BROWSABLE, the component is null, and the page is finishing. The category and component checks tie the test to one particular way of turning the URI into an Intent. The launching code is changing in other files, so those two checks probably no longer match what gets built, even though the behaviour the cashier flow needs is unchanged.

I will reduce the test to the scheme check on the started-for-result intent and keep the isFinishing assertion. That still proves the Alipay code path runs and hands off to an alipays target. Deleting the test or loosening it further would lose that. Before I narrow it, I need to look at the new launching code and see how it treats the category and the embedded component. If it still handles them on purpose, that needs its own focused test rather than this flow test. The method name mentions "Browsable", which may no longer describe what the test checks, so I should look at that too.